The composable lambda classes in the UI layer, BookmarkNavContent among them, extend the opaque base h8.j_2 and return T7.s_2.a as their unit result. That hides what they are. They should use the standard Kotlin lambda base and Unit value so the code reads plainly and matches the runtime types.

BookmarkNavContent extends h8.j_2 and implements Function2. Its invoke switches on variant. Both branches either run the content or call composer.P() when the skip check holds, and then return T7.s_2.a. Those two names are unclear on their own. Elsewhere the same T7.s_2.a is assigned to a local declared as kotlin.Unit, which suggests it is the Unit singleton. I infer that h8.j_2 is probably the Lambda base class. I will make the class extend kotlin.jvm.internal.Lambda and return kotlin.Unit.INSTANCE in both branches.

Any constructor call to super with an arity argument still needs a look so it matches Lambda's constructor. The same rename applies across SizedIconLambda, SpacerRestart, CloseIconLambda, IconContent and the other lambda classes, so they stay consistent. Behaviour should not change. A test should pin down that invoke in both variants still returns the Unit instance, and that an instance still counts as a Function2 with arity 2.